The parameter names in SaPrideleneRoleDAO are inconsistent with the rest of the DAO and service layer. najitProEditaciPrideleno, najitProEditaciOdebrano and getProdukcniProZadostOdebrani should use the intended names for the request id, so the declarations read consistently. Behaviour must not change.

Today najitProEditaciPrideleno and najitProEditaciOdebrano take idZadosti, and getProdukcniProZadostOdebrani takes idZadost. The same cleanup touches ZadostiService, SaRoleDAO, SaOpravneniDAO and SaZadostiZaevidovaniDalsiPozadavkyDAO. So I am probably making each interface use the names its implementation already uses, rather than enforcing one naming rule everywhere. That is why the two finder methods become idZadost while getProdukcniProZadostOdebrani becomes idZadosti, even though the two forms look contradictory. I still need to check the implementing class to confirm the names match. Only the names change; types and order stay the same.

In Java, parameter names are not part of the method signature, so callers and implementations compile unchanged. The remaining risk is anything that reads parameter names by reflection or through the -parameters flag; that still needs a look. The Javadoc on these methods has no @param tags, so nothing else in the file goes stale. There is no behaviour to test beyond a clean compile and the existing DAO tests still passing.